The static provider method for the schedule repository names its SportParentApi parameter apiHelper. That misleads readers, and a comment has to explain that the name doesn't matter. Parameter names across the DI code should match what they hold, so the code reads plainly without apologetic comments.

Right now provideScheduleRepository$app_release takes the module instance, a SportParentApi called apiHelper, and a LocalStorage. It forwards the api and storage to the module's method of the same name, wrapped in Preconditions.checkNotNullFromProvides. Above it sits a comment saying the argument is passed positionally, so only the (api, storage) order matters. That comment only exists to excuse the name. If I rename the parameter to api, which matches both its type and the factory's apiProvider, the comment serves no purpose and can go.

Behaviour stays the same. The call stays positional, the argument order is unchanged, and the null check still wraps the result. The same cleanup applies to the inject(obj) overrides in the login and password-activation components, where fragment is the clearer name. Since nothing changes at runtime, existing tests that build the repository through this factory should simply keep passing. There is no new behaviour for a test to pin down.